Network calls in the wallet screens go through an in-app HTTP helper whose entry points have drifted. Screens create services and bind requests to their lifecycle under several different names for the same thing, and they handle errors through a nested exception type. The Cosmos transfer screen is one of these callers. It should make its API calls, lifecycle binding, observers and error callbacks through the shared connection module that other screens are moving to. The user-facing behaviour must not change: balance and gas loading, gas estimation, signing, broadcasting and the error toasts.

Today this transfer activity reaches the backend through HttpHelper. It builds WalletApi with HttpHelper.create and ties each request to the activity with HttpHelper.bindLifecycle. It subscribes with HttpHelper.HttpObserver and receives failures as ApiErrorHandler.ApiException. The same helper is called differently in sibling code. The delegate screen uses createApi and lifecycleTransformer, and the pending-orders fragment uses getService and bindToLifecycle. That is three spellings of "make a service" and three of "bind to lifecycle". I want one entry point so callers stop disagreeing. I will use com.walletconnect.ServiceLocator with createService, forProvider and HttpObserver, together with the top-level com.walletconnect.ApiException.

The change here is mechanical, so I keep the control flow exactly as it is. The merged balance and gas-info stream keeps its rule: each emission fills only its own fields, and the confirm button waits for both. The gas-price estimate still hides loading and is compared with the local gas limit. fetchAccountAndSign still fetches the account number, chain id and sequence right before signing. The broadcast still hides loading on a null result. Each onError body stays the same. It toasts the exception message, and in the first request it also calls onLoadFailed. Only the parameter type changes.

Nullability needs care. Some overrides take ApiException? and others take a non-null ApiException, and onSuccess is non-null for the account call but nullable elsewhere. I keep each signature's nullability as it is now. That only compiles if ServiceLocator.HttpObserver declares these callbacks with platform types or matching nullability, as the old observer probably did, so I need to confirm it.

One call is not an HTTP call. CosmosTxSigner.sign returns an observable of Cosmos.SigningOutput and is consumed by a SimpleObserver, yet it is still composed with the lifecycle transformer. forProvider must therefore be generic over the stream type, not tied to HttpResult. It must also take an activity here and a fragment in PendingFragment. The old helpers probably accepted both lifecycle providers, and I need to check that the new one does as well.

I considered keeping HttpHelper as a thin alias over the new module so callers would not change. That would keep the three spellings alive and leave the nested exception type in use, which is the confusion I am trying to remove. I move callers directly instead. The sibling screens get the same treatment: the delegate activity, the pending-orders fragment and the token transfer base. Other callers of HttpHelper or ApiErrorHandler probably remain elsewhere in the project. I need to search for them before the old types can be retired. Unused imports of the old packages must also go, or lint will complain.

A test should pin down that each request is disposed when the activity is destroyed, so that no toast or view update fires after teardown. That includes the signing stream. It should also check that a failed request reaches onError as the new ApiException and that its message is what gets toasted. For the balance and gas load, onLoadFailed must run on failure. When only one of the two merged emissions has arrived, the confirm button must stay disabled. Beyond that, a build of every touched screen is the main guard, since signature mismatches on the overridden callbacks would appear at compile time.